Screens across the app still call the old density helper in trackbase for dp-to-px conversions, such as the 10dp gap between personal bus-requirement list items. Move every caller onto the replacement helper so the old one is no longer referenced. Spacing must look exactly the same.

This fragment imports DensityUtils and uses DensityUtils.dp2px(10f) as the vertical spacing of the SpaceItemDecoration on its LinearLayoutManager list. The same call pattern appears across many fragments, custom form views, the home banner corner radius and the comment avatar transform. We probably want one dp-conversion entry point and to drop the old one, so I'm pointing the import and the call at DensityUtils2, which is imported from the same package. The call keeps the same dp2px signature, so the arguments stay as they are.

The real catch is that DensityUtils was used for more than density. The NFC card classes call DensityUtils.toHexString to build the UID. I'll route those calls to ByteUtils.toHexString, which those files already import, instead of moving them to the new density class. I still need a project-wide search for any remaining DensityUtils references.

A check should confirm that the list spacing still comes out at 10dp in pixels. It should also confirm that card UIDs produce the same hex string as before.